The news list hides articles. Every row at a nonzero multiple of 5 shows an ad in place of the article at that index, and the "more" button replaces the last article. With 50 articles, only 40 are visible. The adapter also crashes when ads are missing: a null ads wrapper throws on construction, and an empty ad list throws as soon as an ad row is bound. Every article should be shown, with ads appearing between articles and the button after them. When there are no ads, the list should show no ad rows and must not crash.

Right now NewsRecyclerViewAdapter maps adapter positions straight onto mDisplayedValues. getItemCount returns the list size. getItemViewType and onBindViewHolder first check whether the position is the last index, for the "more" button, and then whether it is a nonzero multiple of 5, for an ad. Those rows take over the article at that index instead of being added beside it. So articles at positions 5, 10 and so on, plus the last one when the button is allowed, are never shown. The constructor also reads ads.list unconditionally, so it throws if ads is null. If the list is empty, the random pick in the ad branch throws, because Random.nextInt rejects a bound of 0.

The root cause is that the row count and the position-to-item mapping ignore the extra rows. The fix is to make ads and the button real rows of their own. I'll keep the existing positional rule, with ads at nonzero multiples of 5 and the button last and checked first. getItemCount then becomes the article count plus the number of ad rows plus one for the button when it is allowed. Both getItemViewType and onBindViewHolder test the button against getItemCount() - 1 instead of mDisplayedValues.size() - 1. In the news branch, the article index is the position minus position / 5. That works because, for a news position that is not a multiple of 5, position / 5 is exactly the number of ad rows above it. This means reassigning position, so the parameter can no longer be final. I could build an interleaved list of row objects instead, but keeping the arithmetic matches the existing structure and the sibling adapters, which get the same treatment.

The ad-row count has to stop at the last article so the list never ends on a dangling ad. An ad after the first five articles and then after each four more gives max(0, n - 2) / 4. I'll check it at the edges. With n = 5 there is no ad. With n = 6 there is one ad at position 5 and the sixth article at position 6, which maps to index 5. With n = 10 there are ads at 5 and 10, and position 11 maps to index 9. With n = 50 there are 12 ads at 5 through 60, the last article at 61, and the button at 62. If the button's position happens to be a multiple of 5, the button still wins because it is checked first.

For missing ads, I'll map a null wrapper to an empty list in the constructor and make the ad branch conditional on !mAds.isEmpty(). The item count, the view type and the index shift must all use that same condition. Otherwise a position could be typed as NEWS but shifted as if ads existed, or the other way round. With no ads, the count is the article count plus the button, and positions map one to one.

A new case appears with an empty article list and the button allowed: the count becomes 1 and position 0 is the button. Before, the button could never appear with no articles. That seems reasonable, but it probably deserves a look. The constructor comment about an empty ad list throwing becomes wrong and needs rewriting, as does the onBindViewHolder example. The dates and reports adapters follow the same pattern and need the same change, with 9 instead of 5 for dates. Callers that built adapters only once ads had arrived can probably pass null now, but that still needs checking.

A test should pin down getItemCount for n = 0, 1, 5, 6, 10 and 50, with and without ads and with and without the button. It should also check that every article index from 0 to n - 1 is bound exactly once, and that no ad row is the last row. It should verify that the button sits at getItemCount() - 1. Finally, null and empty ads should produce no ADS view type and no exception.